The newer reminder settings screens let users pick a reminder mode and switch the unlock alert and the further reminder on or off. The app has no shared way to save those choices: it only reads them. The choices need to land in the same store and under the same keys the reminder logic already reads. Anything watching for settings changes must be told when they change, the way the existing screens already do it. Otherwise the user's choices go unsaved, or are saved but never picked up.

Today the reminder settings class only reads values from the "hbmmkv_file_default" MMKV store, opened with mode 2. For example, the unlock-alert getter reads MMKV_UNLOCK_ALERT_REMINDER_ENABLE with a default of true, and on SDK 23 and up it also requires overlay permission. There is no getter for the reminder mode and no setter for any of these keys. Each new screen would have to open the store and write raw key strings itself, which makes it easy to drift from the keys the reminder logic reads.

I'll add setters next to the getters. They use the same store ID and mode. After each write except the changed-by-user flag's, they call AppUtils.notifyUriChange on "/hbmmkv_file_default/" plus the key, using the context from AppContextHolder. This follows how the new LanguageManager announces its country key, so observers of those URIs keep working. The reminder mode gets a getter with a default of 302 when nothing is stored. The changed-by-user flag is written without an announcement, because it only records that the user touched the switch. Nothing probably observes it, but I still need to check that. Writing true for the unlock alert doesn't force the getter to return true. The getter still requires overlay permission, and I'm keeping that check on purpose.

A test should write through each setter and read the raw key back from the store. It should confirm that a content observer registered on the key's URI fires for the mode, unlock and further-reminder setters. It should also check that the mode reads 302 on an empty store.